The Chart Analytics screen for a stock needs to list the chart events that the technical analysis finds, such as "Bullish Flag". Each row shows when the event began and is coloured by its kind. The list item model has nowhere to keep an event's start time or its label.

MarketInsightItem is the Parcelable item model that the insight lists bind to. Today its fields cover things like country, but nothing describes a chart event. The new TechnicalInsight activity keeps an eventItems list of MarketInsightItem alongside the raw Event list from the trade-central response. Its EventAdapter needs each row's start time and label. The label's first word, such as "Bullish", picks the row colour.

I am adding two plain strings, eventBegin and eventLabel, each with a getter and a setter. I document eventBegin as "yyyy-MM-dd'T'HH:mm:ss" so the adapter knows how to parse it. I keep both as raw strings rather than a Date or an enum, so the item still matches what the server sends. Parsing and the colour choice stay in the UI code.

The class is Parcelable. I still need to check whether its parcel write and read methods must carry these fields, so that items survive being passed between screens. A test should round-trip an item through a Parcel and check that both fields come back unchanged.